The README's way of starting the app runs it against a server given by a system property. Every test class built on the shared test base always starts its own stub server and overwrites that property, so the app can never be pointed at a server of the user's choosing. When the property is already set, that server should be used as given.

Right now the @BeforeClass in AppTest always calls StubServer.start(0) and writes its url into ApiEndpoints.serverProperty. The @AfterClass clears the property and stops the server without checking anything. The helper that posts form data to the API builds its URL from server.url(). Any server named beforehand is therefore replaced, and a run meant to show the app against that server talks to a throwaway stub. I could add a separate base class for the start program, but it probably needs waitFor and the other helpers here. A guard is simpler: if the property is already set, skip starting a stub.

That guard creates edge cases. When no stub was started, server stays null, so stopServer must return early. Otherwise it would clear a property it never set and dereference null. After stopping, it should null server so the next class starts clean. The posting helper also has to read the property instead of server.url(), or it fails whenever no stub exists. A test should pin two things: a preset property survives the class lifecycle untouched, and without the property the stub is still started and the property is cleared afterwards.